The animation view's public load methods take a listener typed as CupidAdConfig and a logger typed as AppLogger. Its helpers come from DimenUtil (URL stream loading), ChannelAdapter (PAG detection) and BigCoreStatistics (worker thread naming). None of these names says anything about animation, and callers have to depend on them. The load methods should instead take the animation callback interface, AEAnimationListener, and a plain Logger, with the view handling its own format detection and URL loading. Callers also want an isPlaying() query alongside isAnimating(). Load, parse and playback behaviour stays the same.

Right now every setAnimation overload, setAnimationFromUrlAsync, loadAnimation and the parse, setup and show helpers pass the listener as CupidAdConfig and the logger as AppLogger. The listener field that setupLottie and setupPag fall back to is declared CupidAdConfig too. The static parse executor is a ThreadPoolExecutor with core size 0, max 2 and a 30-second keep-alive, fed by an unbounded LinkedBlockingQueue, and its threads come from BigCoreStatistics. loadAnimation asks ChannelAdapter.isPag whether the buffered source is PAG. URL loading goes through DimenUtil's executor and openStream. Judging by the names, none of these classes is about animation, so the view is tied to code it has no reason to know about.

Most of the fix is a type and dependency swap. Listener parameters, the field and the finalListener copies in setupLottie and setupPag become AEAnimationListener. Logger parameters become Logger. The executor gets a NamedThreadFactory with the same "QYAEAnimationUIExecutor" name, so the pool shape and thread naming stay as they are. I'm putting PAG and Lottie detection in a small AnimFormat class next to the view. It checks for the "PAG" prefix, or for a zip whose first entry name ends in ".pag", and it only peeks. That is essential: loadAnimation hands the same BufferedSource to parsePag or parseLottie right after the check, both inline and on the executor. URL opening moves to an AnimStreamLoader with its own executor. It opens file:// and absolute paths directly and caches downloads under the URL's MD5. I could have left the old helpers in place and only changed the public types, but then the view would still import those classes, and QYIcon would stay on DimenUtil and ChannelAdapter as well.

QYIcon changes the same way. Its URL branch moves to AnimStreamLoader and AnimFormat.isLottie. Every caller of the setAnimation overloads in other modules will have to pass AEAnimationListener and Logger, and those call sites still need a look. The Lottie zip call in parseLottie drops the Context argument, calling fromZipStreamSync(ZipInputStream, null). That matches the two-argument form the new LottieLoader uses, so it should compile against the Lottie version the project builds with. That is worth confirming.

I'm adding isPlaying() as a thin alias that returns isAnimating(), so callers used to player-style naming don't need to know the other name. It adds no new state.

Some existing behaviour stays as it is. setAnimationFromUrlAsync still passes a null logger into loadAnimation even when one is given, and a null stream is still dropped without a callback. The raw-resource and assets paths still only log failures. The PAG repeat-count shift in setupPag (0 to 1 play, 2 to 3, -1 to 0) is untouched. A zip with no readable first entry name counts as not PAG, and for isLottie it counts as Lottie, so it goes down the Lottie path.

Tests should cover several things. AnimFormat.isPag should be true for data starting with "PAG" and for a zip whose first entry is x.pag, and false for JSON. After either check, the source must still yield the full bytes, which is what the parsers depend on. isLottie should accept JSON with leading whitespace or a UTF-8 BOM. A Lottie zip should still load through the context-free factory call. isPlaying should always equal isAnimating. Finally, a listener passed to setAnimation should receive onLoadSuccess or onLoadFail as before.